The image-load callback that the printf view's page adapter uses is called ImageLoadCallback2. The name says nothing about what it does and suggests a second version of some other callback. It should get a name that says it loads a page image into the pager. Behaviour must not change.

Right now lxPrintfView's adapter, in instantiateItem, calls GpUtil.loadPic with a new ImageLoadCallback2 built from the adapter and the page's ImageView. That class implements BitmapReadyListener and keeps both references. The trailing "2" gives a reader no clue what it is for. Its job is to put a loaded bitmap into a pager page's image view, so I'm renaming it PageImageLoadCallback and leaving the fields, constructor and logic as they are. A wrapper or alias type would leave the unclear name in the codebase, so a plain rename is the cleaner choice.

The rename touches the class's own file, the import and the call site in this view, and BitmapPoster, which holds the callback as its owner field and takes it in its constructor. I still need to search the project for any other uses of the old name, including reflection or strings. No new test is needed. Compiling proves every reference was updated, and pages should still load their images and enable the top view's right button just as before.